In FirmwareVersion, two methods store a result in a local variable only to return it on the next line: the little-endian build number and the CRC check. This is noise that static analysis flags. Please tidy it so each method returns the expression directly, with behaviour unchanged.

The build-number reader reads 4 bytes into bytes, masks each one so negative bytes do not sign-extend, and ORs them into an int named build, which is then returned inside a try/finally that closes the stream. The CRC method widens crc to a long with the 0xFFFFFFFFL mask, compares it to crc32.getValue() into a boolean named good, and returns that. Both locals exist only to be returned. I return the expressions directly instead and keep the masking, shifts and comparison exactly as they are, so the results cannot change.

Returning from inside the try block still runs the finally and still closes the stream, and the IOException catch in the CRC method is unaffected. Existing tests should still pass. Useful cases to pin down are bytes 01 02 00 00 giving 513, a high byte of 0xFF giving a negative int, and a CRC with its top bit set still matching.